The spot list in WeepingCreature is read with a bare numeric tag type of 10 in two places, and a comment has to explain what 10 means. The code should say plainly that compound entries are wanted, so it reads clearly and matches other tag handling.

Right now both the method that records a spot and spots() call m_128437_(LIST, 10) to get the ListTag of saved spots. Ten is the compound tag type, so only compound entries come back, and spots() casts each one to CompoundTag. Nothing is broken. The problem is the magic number: one site needs a comment to explain it and the other has no explanation at all. Tag already has a named constant, TAG_COMPOUND, so I use that at both call sites and cut the comment down to what the code is doing.

The constant has the same value, so behaviour does not change. Entries that are not compounds are still skipped. The filter on "minecraft:overworld" and the 32-slot note stay as they are. I should check whether other creature classes use the same literal. An existing save/load test should still pass unchanged, showing that saved spots come back and that only overworld ones are returned.